In the client UI's show/hide runnables, visibility is set with bare numbers (8 and 0), and a doc comment has to spell out what each one means. The calls should say what they do on their own, so a reader never has to look up Android's visibility codes and the comment stops carrying that load.

HitEggsHideRunnable.run() hides the LocHitEggs.rl layout and shows hitEggs.mCtx.appView again by passing the literals 8 and 0 to setVisibility. Besides its summary, the class comment explains that 8 means View.GONE and 0 means View.VISIBLE. TurntableShowTask does the same, hiding webActivity.appView with a literal 8 and needless parentheses. Behaviour is fine. The trouble is readability and the chance of someone slipping in 4 (INVISIBLE) by mistake.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change. That lets me drop the decoding note from the Javadoc but keep its summary sentence. Keeping the comment and adding inline explanations would repeat what the named constants already say. Other runnables in the package probably use the same literals, so I'll search for setVisibility calls with numeric arguments and fix them the same way. Nothing about behaviour changes, so no new test is needed; a compile plus a quick manual check of the hit-eggs hide and the turntable show is enough.